The record-mode tests still host RecordContainer in a bare activity with a hand-built map view and a faked map manager that captures the locate listener. Now that the app's main screen can run under the tests, that scaffolding no longer exercises the real path a user takes. Record mode should be reached from the map home (consent given, logged in) by choosing the record tab, with fixes arriving the way the location layer delivers them. Two flows are also untested: adding a photo point while recording, and pressing back after stopping without saving.

Today setUp builds its own world. It initialises the app through RecordTestAccount with a plain Application config, puts a PermissionManagerImpl into InstanceCache, and installs a dynamic Proxy for MapManager. The proxy keeps the listener passed to addLocateListener in a static field and returns the last fix from getCurrentLocation. It then starts a FragmentActivity, places a MapView inside a RelativeLayout, constructs RecordContainer by hand, calls enterIntoRecordMode, and takes the record panel as the layout's second child. Every lookup in the record panel goes through that root view.

This proves RecordContainer works in isolation, but not that MainActivity wires it up: the tab, the real MapManager registration, and the real location hand-off are all bypassed. Now that MainActivity can come up under Robolectric, I want the test to follow the user's route. I drop the Config override so the real application runs, grant the location and notification permissions, mark the agreement as accepted by setting AGREESTATE to 2 in AgreementPrefs so the consent screen is skipped, log in against the test server, and build MainActivity set up and visible. After a short idle I select earth_record on binding.mainNavView and read activity.recordContainer. I assert in setUp that tv_record_start is visible, so a broken tab switch fails at once rather than in a later click.

Fixes no longer need the proxy. The location layer keeps its state in LocationState, so fix() sets LocationState.getInstance().location and calls its externalListener, probably the same route the SDK uses, which means RecordContainer's registration with the real MapManager is under test. Because the record panel is now part of the activity's hierarchy, every view lookup becomes activity.findViewById and the root field goes away, together with the imports for Proxy, InstanceCache, PermissionManager, SearchManager, MapView and RelativeLayout. I still need to check that the application class, rather than the test, registers PermissionManager and SearchManager.

The first new test covers photo points. After starting and feeding eight fixes, tapping ll_record_add must launch a picker with ACTION_GET_CONTENT. I write a tiny JPEG-headed file to the cache directory and return its URI as the result. The upload runs off the main thread, so I wait about 1500 ms through Await. Then I pause, stop, confirm, and save. I poll initRecordData until exactly one record exists, fetch its detail, and require exactly one entry in getRecordPoint. That pins the whole path from picker to upload to saved track.

The second new test covers backing out after stopping. With twelve fixes, probably enough to pass the one-minute minimum since each fix idles ten seconds, I pause, stop, confirm the end dialog, and leave the info page through ll_record_info_back. Calling container.handleOnBackPressed must then show "轨迹记录已完成，是否保存轨迹？". Choosing cancel must leave isInRecord false and bring tv_record_start back. The risk here is that the user gets out of record mode with an unsaved track and no prompt.

The edge cases to keep are the existing ones. A stop within the first minute must still offer only to end, and a start without fine-location permission must still show the permission explanation. Both now run under MainActivity, so they also confirm those dialogs attach to the real activity. Shared state is a concern: LocationState is a singleton, and the login name uses nanoTime so tests do not collide.